Query classes disagree on how they get the root "data" type for rootField(). Some call QueryType.Companion.type(), some QueryType.type() or QueryType.type, and others RootQuery.Companion.type(). Every query should take the root query type from one shared source, so they stay consistent and easy to maintain.

In NpgPrivacySettingQuery, rootField() builds its CompiledField named "data" from QueryType.Companion.type() and attaches NpgPrivacySettingQuerySelections.root(). The sibling queries reach the root type in several ways: QueryType.Companion.type(), QueryType.type(), a QueryType.type property, and RootQuery.Companion.type(). This spread is the problem. Several routes to what is probably meant to be the same root type invite drift, and any change to the root type has to be repeated in every form. I am pointing all of them at one shared value, QueryArguments.query, instead of settling on one of the existing QueryType spellings. That gives a single reference that every query uses the same way.

In this file I swap the QueryType import for QueryArguments and change the builder argument. The selections and the "data" name stay the same. I make the same swap in the other query classes, including the ones that used RootQuery. I still need to check whether QueryType and RootQuery have other users before I drop them. A test should check that rootField() still reports the name "data" and the same selections, and that its type matches the shared root object.